The file record proxy's setters no longer line up with the record class they override. The model now expects the id (primary key) setter to be `b`, the path setter `c0` and the fileID setter `W3`. The proxy still gives those names to different columns, so a fileID write can hit the primary-key rejection and a path write can land in the wrong column. Copying, detaching and updating file records must again write each value to its own column, with the primary key still unchangeable on managed rows.

Today `FileRealmProxy` overrides three string setters from `CacheTagRecord`. `W3` holds the primary-key guard: it returns quietly while `proxyState.h()` is true and otherwise rejects any change. `b` holds the path write with its two paths, a direct row write when `h()` is false, or a table write by row index when `d()` allows it during creation. `c0` does the same for fileID. The getters are `a()` for id, `e0()` for path and `w()` for fileID. The record's setter names now map differently: `b` is the id, `c0` is the path and `W3` is fileID. That matches the other proxies, where the primary-key setter also becomes `b`. With the old mapping every write through these names hits the wrong body.

I will keep each setter's body and only rename it. The primary-key logic moves under `b`, the path logic under `c0`, and the fileID logic under `W3`. I could instead rewrite each body in place, but that would mean re-deriving the column-key and null handling for each one. That is more work and more room for mistakes than keeping bodies that already work.

Every internal caller has to follow the rename. The copy path after `P0` creates the row, `createDetachedCopy` and `update` must call `c0` with `e0()` and `W3` with `w()`. The detached copy also sets the id through `b(a())`, which only works because the target there is a plain unmanaged object. Callers outside this proxy that use these names probably need a look too. A test should copy an unmanaged record in, then detach and update it, and check that id, path and fileID each hold their own value. It should also check that calling `b` on a managed object still fails, and that a null write to path or fileID clears only that column.